Several job tests reach the server's "Mis datos" record for a person by spelling out the same long chain through DatosPersonales and Personas, keyed by the person id. One test has its own private helper for this, and the others repeat the chain inline. Every test should get at a person's personal data the same short way, so the tests stay readable and consistent.

Right now DatosPersonalesJobsTest has a private helper, personal(int idPersona). It walks server.data() through DatosPersonales and Personas and returns the object stored under the id as a string. CredencialesJobsTest and AutorizacionesJobsTest need the same record for person 5002, so each repeats the whole chain inline before reaching into Domicilios. All three extend AppTest, so the obvious home for the helper is AppTest as a protected method. It keeps the same signature and body. The alternatives are a static utility or copying the private helper into each class, and both are worse, because the helper reads `server`, which the tests reach through the base class.

The subclass's private copy has to go, or it will clash with the inherited protected method, since a private method cannot narrow the visibility. The two inline chains then become calls to personal(5002). Lookup behaviour stays the same: an id missing from Personas still yields null. No new test is needed. The existing lost-card and autorizaciones tests should still pass unchanged, and that passing is what confirms the refactor.